When a portal hijack login times out, the tracked "15登陆运营商WLAN失败" event is labelled as an operator login timeout, so the portal timeout and its URL are lost from analytics. The portal case should keep its own label, and the operator label should apply only otherwise.

In this Runnable's timeout path, the portal-hijack branch logs the timeout, builds an eventLabel from the wifi type nickname, the SSID, "_Port页登录超时_" and lastUrl, and sets failReason to "Port页登录超时". Right after the if block, though, eventLabel is unconditionally reassigned to the "_运营商登录超时" form. The portal label is never used, and PaTcAgent.trackWifiEvent always reports an operator timeout. failReason is not reassigned, so the journal still gets the portal reason; only the tracked event label is wrong.

The fix is to move the operator assignment into an else branch. I prefer that over assigning a default before the if, because it keeps the two labels side by side and mutually exclusive. The listener message is meant to stay generic, as the existing comment says, so I leave it alone. A test should check both paths: with the portal condition met, the tracked label contains "_Port页登录超时_" and lastUrl; without it, the label ends in "_运营商登录超时".